ErrorReporter's ListenerCondition implementation is out of step with the renamed container-listener contract. Its method name does not match what NeoCompatDelegate.ListenerCondition now declares, and it calls a ContainerListener hook the interface no longer offers. It should follow the current interface so the exception-to-downgrade path compiles and keeps working.

Today ErrorReporter overrides a method named dispatch. It casts its container to NeoCompatDelegate and its message to String, then asks the listener onNativeException(message). It reports only when that call returns true. The ContainerListener interface now names this hook onDowngrade(String triggerType), documented as true when the container handles the downgrade itself. Sibling conditions such as ParamsNotifier and TimedRequestNotifier are moving from dispatch to matches, and FragmentOwnerCallback already uses matches. So ErrorReporter has to move too, or it will no longer satisfy the ListenerCondition contract.

I keep the change small. I rename the override to matches and route the message to onDowngrade, leaving the casts, the handled check and the reporting unchanged. The comment still says "Dispatch mode", which is fine as a description. A test should check that reporting happens only when onDowngrade returns true, that the message reaches onDowngrade unchanged, and that the return value matches the listener's answer. The rest of the method's body is probably worth a look for anything else tied to the old names.